The stream-settings lambda class packs many unrelated composable bodies behind one `kind` switch. Two of those kinds are dead weight. Kind 0 is a copy of a library state-holder provider, and kind 5 is a column that shows a session dialog row. Nothing in the app creates either kind, but they still crowd the switch and make the live screens harder to read. I want both bodies moved out of this class, unchanged. The remaining branches should call the icon-button and settings-card helpers by names that say what they are, not by generic `show` methods.

The `invoke` switch in `StreamSettingsLambda` dispatches on `kind`. The header comment says kinds 7, 9 and 11 go to private methods, and any value not listed, negatives included, falls to the default branch. Case 0 reads the flag bits to work out whether the scope changed. It then remembers a `PortReplacer` keyed on the state ref, the settings and the holder ref, and runs an effect through `EffectRunner.runEffect`. After that it pushes the `LiteralValue` scope's value into the holder, remembers a key-less `ValueHolder`, and hands that holder to the captured `ComposableLambda`. Case 5 remembers a `ClickLambda` around the navigate callback and calls `BackgroundActions.showDialog`. The last argument of that call is true only when the captured string is not blank. As far as I can tell, no call site builds the lambda with kind 0 or kind 5.

The problem is readability, not behaviour. Case 0 is the longest branch and has nothing to do with stream settings. It reproduces library internals: the changed-bit encoding, the mask that compares against 18, and the `|` instead of `||` so every `changed` call runs. Case 5 is a one-off dialog row that also has no creator. Keeping them inline makes the live settings branches harder to find and to review.

I will move both bodies verbatim into a package-private holder, `StreamSettingsLambdaLibraryRoles`, with static methods that take the lambda instance plus the three invoke arguments. They read `devices`, `streamSettings`, `settings` and `callback` off that instance, and `empty` from `ComposerConstants.empty`. Moving them verbatim, comments included, keeps the flag arithmetic and the order of the `changed` calls exactly as they are, which matters because the composer checks that sequence. I could rewrite these bodies as plain Kotlin-style composables, but since nothing calls them, a rewrite only adds risk. I could also delete them outright, but that throws away the record of what those kinds did. The same cleanup applies to kind 0 of `SettingsScreenContent`, the AnimatedContent child, which moves to its own holder in the same way.

One edge case needs care. With cases 0 and 5 gone, a lambda built with either kind would now land in the default branch instead of running those bodies. That is only harmless if no creator exists, so I still need to search every constructor call that passes a literal kind to this class. I also need to look at what the default branch does, so that an unexpected kind fails visibly rather than silently. Cases 1 through 4 and 6 onward keep their numbers, so the rest of the dispatch is unaffected.

Separately, two call sites use vague names. `ViewUtils.show` in the codec-details toggle is really an icon button, and `CardContainer.show` in the appearance branch is a settings card. I will point them at `IconButtons.button` and `SettingsCards.card`, keeping the same arguments, the same `rememberDisposableState` keys (1852112199 and 541701317) and the same flag constants. The classes that declare those helpers need the matching renames, and any other callers of the old names have to follow.

For tests, a compose UI test should show the codec-details toggle and the appearance card rendering and recomposing as before. A test on the moved state-holder provider should check three things: a `ValueHolder` survives recomposition, `PortReplacer` is re-remembered only when one of its three keys changes, and the flag value 16 with an unchanged scope skips while a changed scope runs. A build-time search that no code constructs kinds 0 or 5 guards the removal.